Several lobby-related fields and methods have names that mislead about what they hold or do. One example is the table list's room id, which is called `tableLevel`. Another is the room-list "more" menu opener, which is called `showMainMenu`. They should be renamed to say what they mean, so the lobby code and its tests read correctly.

Today `TableListScreen.tableLevel` holds the room whose tables are listed. It is sent as the room id when requesting or entering tables, and `showTableList` fills it from a `roomId` argument. `RoomListScreen.showMainMenu` is what the "more" actions on the room and table lists call. Other names nearby are also unclear. `pending` is really the typed table number, and `slot.index`, `slot.kind`, `slot.active` and `slot.value` are the player count, table number, lock flag and stake. I am renaming these across the project as a pure rename with no behaviour change. That includes `roomId`, `tableNumber`, and `showMoreMenu` for the menu opener, along with related fields such as `page` and `loginCount`.

`LobbyTest` refers to the old names. The check that the table list's room matches the selected room needs to read `roomId`. `c_otherFunctions` and the `menuEntry` helper need to open the menu through the renamed method. The tests should keep pinning the same behaviour as before. The selected room byte should reach the table list, and the more menu should still open the record dialog and the same entries.